In the update-download code, each app type builds its APK URL with a cache-busting query value held in a local called `version`. The value is really just `Math.random()`, so the name misleads anyone reading the code into thinking a real version number is involved. The local should be renamed to say what it holds, with download behaviour unchanged.

Right now, for each `appType` from "1" to "4", the method declares a `double version = Math.random()`. It then appends `"?r=" + (version * 100000)` to a fixed APK URL and sets the matching `apkName`. Nothing in this block reads an actual app version. The random number only makes each request URL unique, probably so caches don't serve an old APK. Calling it `version` suggests a version comparison or versioned URL that doesn't exist. That name could also clash in meaning with real version handling elsewhere in the class, which is worth a quick look.

I'm renaming the local to `random` in all four branches. Each declaration is scoped to its own `if` block, so the rename stays local and touches nothing else. I could hoist a single random value above the branches, since they all compute the same thing. But that changes structure beyond a naming fix, so I'm leaving the four blocks as they are. The URLs, query parameter, multiplier and file names stay identical, so there's nothing new to test. An existing check that the URL starts with the right base and carries an `r` parameter would still hold.